On several game screens (Odd Even, Panna Family, Red Bracket, Single Digit, Single Panna, SP DP TP, Triple Panna, Two Digit Panna), adding bids goes wrong at the edges of the wallet. A bid refused for being under the minimum appears to eat into the balance anyway. A bid equal to the whole wallet is not accepted. After an "Insufficient Balance" refusal, the rejected pannas stay around and are booked again with the next bid. Players should be able to stake exactly what they have. A refused add should leave the wallet and the cart as they were. The tests should cover all eight screens.

Right now these screens keep a working wallet while bids are added. On the refusal paths, such as "Minimum 10 Rs Play !" and the no-network branch, nothing brings that working wallet back in line with what the cart actually holds. A refused "5" therefore probably leaves `wallet_amount` below 10000. The balance check before adding also seems to run against that stale figure, which would explain why a 10000 bid on a 10000 wallet gets refused. On the "Insufficient Balance Check Your Wallet" branch in Two Digit Panna and SP DP TP, `numbersModelList` is never cleared. The pannas generated for the rejected bid remain, and the next successful add appends them to the cart.

The fix I want is to resync the working wallet from `total_play_amount` with `UpdateDummyWallet` before the balance check and on every refusal path, and to clear `numbersModelList` when the balance check fails. I could instead try to undo each individual subtraction. Recomputing from the cart total is simpler and cannot drift. The same edits go into each affected activity. I'm also guarding the play-date and final-play callbacks against a null or non-success body, so the loader closes and an error shows.

Edge cases: a stake of exactly the wallet must pass. One rupee over must still be refused, so the existing GameRulesTest case moves from 10000 to 10001 to keep testing the refusal. Multi-row screens book several rows per add: 8 for Panna Family, 10 for Two Digit Panna and 5 for Odd Even. The whole-wallet stake is therefore 10000 divided by the row count.

The tests loop over the shared `SECOND_HALF` table with the `bid` helper from GamesTest. They pin down three things. First, a refused "5" keeps `wallet_amount` at 10000. Second, a per-row stake of 10000 divided by the row count fills the cart with exactly that many rows. Third, for Panna Family, SP DP TP and Two Digit Panna, an uncoverable bid followed by a "10" bid leaves exactly one bid's worth of rows in the cart.